Adapters such as AnMobAPIAdapter and the Baidu interstitial API adapter still cast values taken from their weak references to SdkConfigInterface and SdkCore, even though the references already carry those types. The casts are noise and make the adapters harder to read and keep up. Remove them, keeping behaviour unchanged.

In handle(), AnMobAPIAdapter gets the config interface from adsMogoConfigInterfaceReference.get() and casts it to SdkConfigInterface. In countClick(), it casts adsMogoCoreReference.get() to SdkCore. BaiDuInterstitialApiAdapter does the same cast in its own handle(). These casts are only redundant if the reference fields are declared with those generic types, probably in SdkAdapter. I still need to check that declaration. If a field is a raw WeakReference, removing the cast breaks compilation. In that case the right fix is to type the field, not to keep the casts.

Nothing else changes. The null checks on configInterface and on the core reference stay as they are, so a cleared reference still returns early or skips core.countClick(getRation()). Because the change is purely at the type level, compiling is the main check. A test that calls handle() with a cleared reference, and countClick() with a null or live core, should show no change in behaviour. Other adapters probably carry the same cast and are worth a search.